On a head unit without a tuner chip, the radio screen does almost nothing. Seek up and seek down do not change the frequency, switching between FM and AM has no effect, and the radio reports itself as unavailable. The dummy radio should behave like a simple tuner. A seek should move one channel within the current band and wrap around at the band edges. A band switch should select FM or AM and start at the bottom of that band. Listeners should hear about each tuning change, so the radio UI can be used and tested on such units.

Right now `DummyHURadio` just records what it is told. `setChannel` stores the int in a `channel` field, and `setMute` stores a `muted` flag. `startScan` re-applies the current `stereo`/`frequency` pair through `applyTuning`, and `isAvailable` is overridden to return false. So nothing that reaches the radio through these calls ever moves the frequency. The calls probably carry other meanings here. The channel argument works as a seek command: 1 is up, 2 is down, and 0 is auto seek. The mute boolean works as the band selector, where true means FM, matching the base class's `stereo` flag that setTuning stores. I'll treat them that way instead of adding new entry points, so existing callers keep working.

For a seek, I pick the band limits and step from `stereo`. FM runs from 87.5 to 108.0 in steps of 0.1, and AM runs from 522 to 1620 in steps of 9. I step once and wrap to the opposite edge when the result passes the edge by more than half a step. The half step absorbs float error, so 108.0 itself stays reachable. I then snap to a multiple of the step before calling `applyTuning`. Auto seek can find nothing without a tuner, so it returns without retuning. Selecting the band only acts on an actual change, and it resets the frequency to that band's minimum. `startScan` becomes a stop-seek that has nothing to do. I drop the `isAvailable` override so the base class decides.

Tests should check a few things. A seek up from 108.0 should wrap to 87.5, and a seek down from 87.5 should wrap to 108.0. AM should step by 9 kHz, and 1620 should wrap to 522. Channel 0 should leave the frequency unchanged. Switching from AM to FM should land on 87.5, and repeated FM seeks should not drift off the 0.1 grid.